After picking a new avatar, the "图片上传中..." progress dialog can stay on screen forever. If the final step of reloading the user's profile fails, nothing ever closes it and the screen is stuck. Any failure should dismiss the dialog so the user can carry on.

In ClipAvatarActivity, uploadAvatar shows a progress dialog. The doc comment says it is closed on success by refreshUserInfo. On failure it is closed by the access-key, OSS or profile-update callbacks. The last step is the profile reload inside refreshUserInfo. Its handler closes the dialog and finishes only in the success path. It overrides no failure method, so a failed reload leaves the dialog open with nothing to dismiss it.

The fix is to override onFailure(int, Header[], String, Throwable) on that handler. It calls super first, so whatever the base handler does on error is kept, and then calls closeProgressDialog. I leave out finish() here so the user stays on the clip screen and can try again. I also update the doc comment to list the profile-reload callback among the failure paths. Sibling screens probably have the same kind of gap and need similar handling. A test should make the reload fail and check that the dialog is dismissed while the activity stays open.